The app crashes when a location update arrives, or location settings are unavailable, while the shared appointment search type in RandevuHelper is KONUMA_GORE but the LocationHelper was started from the nearby-hospitals screen rather than the clinic screen. It should not crash, and the callback should go to whichever fragment actually exists.

Right now the location callback and konumAyarlarinaYonlendir pick a target based only on RandevuHelper.getRandevuModel().getRandevuAramaTipi(). When the type is KONUMA_GORE they call klinikFragment directly, even if this helper was built for cevremdekiHastanelerFragment and klinikFragment is null. That is a NullPointerException. The search type is shared global state, so it can easily still say KONUMA_GORE from an earlier flow. In konumAyarlarinaYonlendir the else branch also dereferences cevremdekiHastanelerFragment without a check, while the location callback already guards it.

I'll make both decisions depend on the search type and on whether klinikFragment is non-null. That way a KONUMA_GORE type with no clinic fragment falls through to the hospitals fragment. I'll also guard the else branch in konumAyarlarinaYonlendir with a null check. If both fragments are null, nothing is called. I'll update the comment to match. A test should construct the helper with only the hospitals fragment, set the type to KONUMA_GORE, and check that the hospitals fragment receives konumBilgileriAl or kayitBulunamadi with no crash.